The assertion helpers used in liveview, EE image pooling and CDS browsing sit behind a class named zzg, and the tag helpers behind one named zzem. These names tell readers nothing. Call sites should read clearly as assertions and class-name or tag utilities, with behaviour unchanged.

Today EeImageDataPool fills its ArrayBlockingQueue in the constructor loop and in pushReservedImageData. In both places it wraps mReservedImageData.offer(eeImage) in zzg.isTrue, so a failed offer trips the assertion. The same zzg class backs isFalse, isNotNullThrow, throwAssertionError and shouldNeverReachHere elsewhere. zzem backs trimTag and getClassName. The only problem is naming: zzg gives a reader no hint that the call is an assertion. I am renaming the classes to Assertions2 and ClassNameUtil, and I keep their packages and methods as they are, so behaviour does not change.

Renaming in place is better than adding wrappers or aliases. Wrappers would leave two names for the same helper. Every importer has to switch together, including LiveviewController, SingleEeImageDownloader, LiveviewScreenController and the GetRootContainer, GetPushRootContainer and GetLeafContainersCount classes. I should search for any remaining zzg or zzem reference so nothing fails to compile. No new test is needed, but existing tests should still pass, and the pool should still assert when an offer fails.